The response callbacks for the registration flows, username registration among them, are hard to read. They use vague parameter names like `result` and `customErrMsg`, keep throwaway local variables for parsers that are used once, and carry a misspelled temporary (`eroorMsg`). I want these callbacks cleaned up so their intent reads clearly, and the messages posted to the dialog's handler must stay exactly as they are.

In `UsernameRegisterResponse.response`, the boolean says whether the request succeeded, and the trailing string is the failure cause that gets compared to "networkerror". Naming them `result` and `customErrMsg` is misleading, because `result` sounds like the registration outcome. `ok` and `cause` match what they carry, and `cause` is already the name `RoleSubmitter` uses for the same parameter. The `ResultChunkParser` and `LoginRequest2` instances exist only to be handed to `decoder.register`, so I can construct them inline. The `eroorMsg` local only feeds `msg.obj`, so the literal "网络错误" can go straight into that assignment.

This is a behavior-preserving rename, so nothing observable should change. The log line keeps its text and still logs the boolean. Both parsers are still registered before `decode`. A "networkerror" cause still posts what 3 with the network text, and other failures post what 2. `PhoneRegisterResponse` has the same structure and the same parameter names, so I'm doing the identical cleanup there to keep them parallel. The other `ResponseCallback` implementations get the same kind of parameter and local renames. A test should check that a null cause, a "networkerror" cause and a successful decode each post the same `what` and `obj` as before.